In the paid-bills list screen, the code that flattens yearly bill data into list sections uses the one-letter lambda names `y` and `m` in both the refresh and load-more paths. This makes it hard to follow. Rename them to descriptive names so the loops read clearly. Behaviour must not change.

In `BillPaidFragment`, both the first-page branch and the load-more branch walk `it.data`. For each yearly entry they add a header `BillSection(true, y.year)`, then add one `BillSection(m)` per element of `y.data`. The logic is fine. The trouble is that `y` and `m` say little, and the same opaque names appear twice. Anyone reading the flattening has to infer that `y` is a year group and `m` a month entry. I'll rename the outer parameter to `bill` and the inner one to `month` in both places, so the two blocks stay identical and easy to compare.

I'm not pulling the duplicated loop into a helper here. That would be a structural change, and this is meant to be a pure readability pass. I'll leave the setNewData-versus-append handling and the refresh-layout calls alone. Because only local lambda parameters change, nothing outside this file is affected. A test would only need to confirm that the section list still has a header per year, followed by that year's months in order, for both refresh and paging.